The CPU's instruction interpreter is hard to read and partly misleading. The opcode constants carry mnemonic-style names (JMP, JZ, CALL, LODD, STOD, LODL, STOL, and so on) that often do not match what each case does. For example, "CALL" loads an immediate value and "LODD" adds. The local byte variables and a comment describe the memory and device byte order backwards. Some names are unclear (memLine, dataHelper, divc), and one uses a capitalised local. I want names and comments that say what the code actually does, with no change in how any instruction behaves.

The execute switch decodes the top 4 bits of IR into OPERATION_CODE and the low 12 bits into OPERATION_INFO. It then dispatches on constants named ADM_JMP through ADM_CALLI. Those names describe a different instruction set from the one implemented. Opcode 3 copies OI itself into AC, opcodes 4 to 7 add, subtract, multiply and divide by the word at OI, 8 loads and 9 stores. Opcode 0xa saves the return address and 0xb jumps to an address read from memory. The comments next to each case already say this, but the constant names contradict them. I will rename each constant after its behaviour: JUMP, JUMP_IF_ZERO, JUMP_IF_NEGATIVE, LOAD_VALUE, ADD, SUBTRACT, MULTIPLY, DIVIDE, LOAD, STORE, SUBROUTINE_CALL and SUBROUTINE_RETURN. The values 0 to 0xb stay the same.

The byte variables are the subtler problem. Every memory-reading case stores mem[OI] in a variable called lowByte and mem[OI+1] in one called highByte. It then passes them as Word(highByte, lowByte) or setBytes(highByte, lowByte). So the byte at OI+1 always goes in the first parameter slot and the byte at OI in the second. If those parameters are (low, high), which I need to confirm in Word and in the register's setBytes, then memory is big-endian: mem[OI] is the high byte, and the variable names are simply backwards. IO_GET has the same issue. The comment says the first device read becomes the low half of AC, but that read lands in the second setBytes slot.

I want clearer code, not different behaviour, so I will not reorder the reads or swap the argument positions. I will only swap the variable names, so highByte holds mem[OI] and lowByte holds mem[OI+1], and call Word(lowByte, highByte) and setBytes(lowByte, highByte). Every argument position still receives the same memory byte as before. In IO_GET the first read becomes hiByte and the second loByte, and setBytes gets (loByte, hiByte). That again puts the second read first. IO_PUT already writes the high byte, then the low byte. Its comment calls that the reverse of IO_GET, but once the names are right it is the same order, so that comment gets corrected. The opposite fix, keeping the names and reordering the reads, would change the endianness of loads and arithmetic and could break existing programs.

While I am here I will tidy several smaller things. In the add, multiply and divide cases the userData temporaries are redundant next to memoryValue, so I will use memoryValue.getValue() directly. The capitalised locals OperationCode and OperationInfo become camelCase. In the device cases, memLine and dataHelper become deviceType and deviceId, since they are the OI high and low bytes passed to the devices as selectors. In the header builder, divc becomes divider. The nested String.format that builds " %-4s" becomes that literal format, which produces identical output.

These names are private to the class, so no other code should need changes. I should still search the project for any reference to the old ADM_ names, or to the header text, in case a test or tool depends on them.

Tests should show that behaviour is unchanged. Put 0x12 at OI and 0x34 at OI+1, run LOAD, and check the AC. Then run STORE and check the bytes come back in the same places. Run ADD, SUBTRACT, MULTIPLY and DIVIDE with that operand, including division by a zero word, which should still throw ArithmeticException. SUBROUTINE_RETURN should set PC from the same two bytes. A stub device should show IO_GET putting the first byte read into AC's high half, and IO_PUT writing high then low. A final test should check that the register header string matches, column for column, what it produced before.